Several screens ask for string resources that the generated string tables do not provide: action_ikev2, the three app-update dialog buttons (accept, close, open on GitHub), and further keys in other tables such as the custom-plugin, extra-paths, remote-management, Tailscale and terminal strings. Because no accessor or name-map entry exists for them, those screens can't resolve their labels. Each missing key should be available both as a typed accessor on Res.string and through name lookup, pointing at its text in the default strings file, so the screens build and show their labels.

Each table class holds one lazy delegate per key. The delegate builds a StringResource from the "string:" id, the key and a set of ResourceItems, each naming a .cvr file, a byte offset and a length. A getter takes the Res.string receiver and returns the delegate's value. A separate method fills a name-to-resource map with one put per key. In this class the comment before the final put of clear_profiles_message says this is the last of 100 puts, so with distinct keys an empty map ends up holding exactly 100 entries. None of those entries covers action_ikev2, app_update_accept, app_update_close or app_update_open_github, so screens that use those names have nothing to call.

I will define the four keys the same way as their neighbours: a Lazy field built with LazyKt.lazy from a private factory, a public getter that casts the delegate value to StringResource, and a put into the map. For each key I only know where the text sits in the default values/strings.jvmMain.cvr. So each resource gets a single ResourceItem with an empty qualifier set, offsets 37251, 37288, 37338 and 37387, and lengths 36, 49, 48 and 62. The getters ignore their receiver, like the existing ones, and the puts pass Res.string.INSTANCE.

I put the new keys after clear_profiles_message and at the end of the class, not in alphabetical order among the existing ones. A comment in the sibling table notes that a key added in the middle needs its own offsets and shifts every later key's offsets in each file it goes into. Appending avoids touching any existing offset. The new offsets follow on from each other, one byte apart, and the next table continues from where this one ends: custom_plugin_config starts at 37450. The keys have to be distinct from every existing literal. Otherwise a later put would silently replace an earlier resource in the map, as the comment in the String4 table warns. That lifts the map here from 100 entries to 104, and the "exactly 100" comment should be checked against that.

Since only the default item exists, these strings have no translated variants and every locale falls back to the default text, which I accept for now. The other table classes get the same treatment for their own missing keys: String1, String4 and String5 each gain delegates, getters and puts with default-only items. The screens that reference these names probably need a quick look to confirm they match the keys exactly.

A test should check that every new key resolves through the map to the same instance its getter returns. It should check that each resource's id is "string:" plus the key, that it has one item with no qualifiers in the default file at the stated offset and length, and that reading those bytes gives a well-formed entry. It should also assert the total map size, so that a duplicate key is caught.